A few names in the speaker command and payload code are misleading. The settings-B getter carries a stray "m" prefix. The DFU file reader stores the firmware length in a variable named after the firmware version. One log line calls toString() on a string that is already one. Tidy these so the code reads correctly, with no change in behaviour.

In B1xCommandHandler, the full-settings handler fetches the settings-B payload through getmSettingsBDataPayload(). That name leaks the field's "m" prefix into the public getter and doesn't match getFirmwareVersionPayload() beside it. I'll rename the getter on B1xAllSettingsPayload to getSettingsBDataPayload() and update this call. Callers elsewhere still need a search to confirm none are left on the old name. The link-lock log line calls name().toString(), which is redundant because name() already returns a String. Dropping toString() keeps the logged text identical.

In DFUFile, readFirmwareLength reads four bytes into a buffer called firmwareVersion. It then parses and logs that buffer as the length and returns it. I'll call the buffer firmwareLengthBytes. It is purely a local rename: the read, the parse and the return value stay the same. No new test is needed. The existing settings and DFU paths should still pass, and the build itself shows whether every caller was renamed.